On the Order screen, tapping Edit beside an already held delivery slot should reopen the slot picker so the customer can change it. The new choice should replace the held slot rather than add a second booking. Right now a customer cannot change a held slot this way.

Today `getPreDeliverySlot(needToShow)` fetches the earlier booking. If data comes back, it only calls `setTimeSlotValue`. `initDailogPickupslot()` runs only when there is no data and `needToShow` is set. So once a slot is held, asking to show the picker just reloads the held slot and the sheet never opens. On the fragment side, the Edit tap only guards against double taps. It needs to post `AppConstants.SLOT_POPUP` so the Dashboard asks for the sheet.

I keep the plain anonymous callback for the quiet load (`needToShow` false). When `needToShow` is true I pass `PreDeliverySlotCallback(true)`. That callback has to open the sheet whether or not a slot is held. It should also keep any held slot as the previous one so the new booking replaces it, and I still need to confirm it does both. Patching the `else if` alone would open the sheet, but it would lose the held slot and could leave two bookings. A test should tap `tvPreBookEdit` after the payment step and pick another slot. It should then check that the Order screen shows the new time and that owner 1 holds exactly one booking, slot 3.